Paging left or right on the score screen creates a new CLevel for the chosen difficulty. Each CLevel opens its own store, and the previous one is simply dropped without being closed, so store handles pile up as the user pages. Each level's store should be released once the user pages away from it.

In ScoreActivity, btnLeft and btnRight switch on level.getDifficulty() and replace level with a new CLevel(this, index). The field's comment already notes that each new CLevel opens its own store. Nothing closes the outgoing one, so every page change leaks a store. The fix is to call level.closeStore() just before reassigning, and to do it only inside the cases that actually assign: MEDIUM and DIFFICULT going left, EASY and MEDIUM going right. Left on EASY and right on DIFFICULT keep the same level while refresh still runs. Closing unconditionally before the switch would leave those edges holding a closed store, so that placement is wrong. I also update the field comment to say the old store is closed first.

PlayActivity has the same issue with its own level, and it should close it in onDestroy. Whether ScoreActivity should also close its current level on destroy still needs a look. A test would ideally page through the levels and check that each replaced CLevel's store is closed and that the edge presses leave the current store open and usable.